Several files, this media-items callback among them, call collection helpers through an unclear class, `rr2`, with cryptic method names. Readers cannot tell what `rr2.n1` does to the grouped items. These call sites should use the standard, readable Kotlin collection functions so the intent is obvious.

In `MediaItemsCollector`, the callback groups `source.items` with `MediaItemRenderer.groupMediaItems(..., false)`. It passes the groups and `limit` to `rr2.n1`, then flattens the result into an `ArrayList`. The name `rr2.n1` says nothing on its own. The file header already leans on it to explain the behaviour. From how it is used here and in other places, such as taking the items before an index, or `rr2.n1(sourceList, 3)`, it acts like keeping the first N elements. So I will call `CollectionsKt.take` directly, add the `kotlin.collections.CollectionsKt` import, and update the header comment. I am not wrapping it in a local helper, because the standard library name already says what it does.

The other cryptic calls across the codebase get the same treatment: `Q0` becomes firstOrNull, `Y0` lastOrNull, `j1` singleOrNull, `l1` sortedWith and `y1` toSet. I still need to check each remaining `rr2` use for matching semantics. A test should confirm that flattening covers at most `limit` groups, and also cover a limit of zero and a limit larger than the group count.